The adapter library's view holder and list adapter go by opaque names: b_2 and a_2, with a bind method called a and view lookups also called a. Code in LoadMoreView, the app adapters and the tests is hard to read and easy to misuse. The types and methods should have descriptive names, BaseViewHolder and BaseQuickAdapter, so that callers say what they mean.

LoadMoreView.convert takes the library's view holder, currently b_2, and switches on loadMoreStatus. It calls setLoadingViewVisible, setLoadFailViewVisible and setLoadEndViewVisible. The load-end helper skips the call when getLoadEndViewId returns 0. Each helper calls holder.setVisible, which keeps its name. Since b_2 becomes BaseViewHolder, this file needs only the import and the four parameter types changed. The switch, the zero check and the visibility calls stay as they are.

I'm doing a straight rename, not adding aliases or wrapper subclasses that keep the old names, so there is one name per concept. The holder's overloaded a methods become getView, setText and setOnClickListener, and the adapter's a becomes convert. Every subclass and caller has to move together: OrderAdapter, the component test, and probably other adapters too. Otherwise the build breaks. Overloads are the risky part. Any caller still using a(id, …) needs a look so it ends up on the right new method. A test should create an adapter with convert, bind a row and the load-more footer, and check that item clicks still work and load-more still fires.